The circle campaign list misbehaves when a request fails. If the first load or a refresh comes back with a JSON parsing error, some other exception, or a server code other than "0000", nothing on screen changes: no error, and no way to retry. A "0124" (no data) response is treated the same way, when it should just show an empty list. On load-more, a failed page is skipped for good because the page counter has already advanced. Failed loads should show a "加载失败" message with a reload button, and a failed next page should be requested again on the next load.

Right now httpGetData's onSuccess calls dataListener.LoadSucess only when the code is "0000". A "0124" code, any other code, and a JSONException all fall through without calling the listener. The JSONException catch block is empty. So callers never learn that something went wrong. In the refresh path, the ExceptionUtils.handleException listener has empty dealJSONException and dealOtherException bodies, so the user stays on whatever was there before. In the load-more path, current++ runs before the request and LoadFail is empty, so the failed page number is lost.

I'll make httpGetData report every non-null outcome. A "0124" code means the server has no data. I'll treat that as success with an empty list, set canLoadMore to false, and call LoadSucess. Any other code calls LoadFail with an exception that carries the code. I'll use optString for the code in that branch so that building the message can't throw. The JSONException catch also calls LoadFail. A null result still calls neither listener method, so the list keeps what it showed. I'm leaving that case as it is, and the comment in that method needs rewording to describe the new behaviour. I could have mapped failures into an empty success, but that would hide errors and make load-more stop. Routing them through LoadFail lets each caller decide what to do.

For refresh, both empty handler methods will call a new helper on the existing failedView. It sets the title "加载失败", the no-network image, and a visible "重新加载" button whose click calls refreshCampaign, then sets failedView as mAdapter's empty view. I'm not changing the other branches of that handler. For load-more, LoadFail decrements current so the same page is asked for again. The comment above current++ needs the matching wording. One edge case: the empty view only appears when the adapter has no items. On a refresh that fails while old data is still in the adapter, the old items probably stay visible. That is acceptable. The refreshlayout finish calls on failure paths still need a look, so the spinner doesn't hang.

Tests should cover these cases. A "0124" response gives an empty list and disables load-more. An unknown code and malformed JSON each reach LoadFail. A failed refresh puts failedView in the adapter with a working reload button. A failed load-more leaves current unchanged, so the next load-more asks for the same page.